After I edit My Details and save, I'm taken back to Settings, but the list still shows the old name in the "Logged in as" row. The back end has the new name; the screen doesn't. Settings should show the updated name after saving, so users can see their edit took effect.

The settings test today saves the form, waits for SettingsFragment to be the current screen, and then checks only the back end through GET /users. Nothing checks what the screen shows. SettingsFragment keeps its binding across view recreation, and onCreateView observes the user only on the first call. The observer probably ends with the view it was registered for, so when I come back from My Details the new view has no observer and the list keeps stale data. The fix in the fragment is to observe the user on every onCreateView while still inflating and creating the view model only once.

The test should pin down the visible result. The row is probably near the end of setting_list_view, so inside the wait I scroll to the last adapter position and then search for "Logged in as Samuel Baker" with findViewsWithText. Both go inside waitUntil, because the row may not be bound yet and the user data may arrive late. A screenshot then records the refreshed screen, and the existing back-end checks stay.